The account repository has no way to subscribe to or unsubscribe from a general add-on, and no way to buy a boost with a set of form fields. Screens that offer these actions cannot reach the backend. Both calls are wanted, and each should return the popup-style result the UI already shows. The response types used for boosts and plan or credit updates should also be unified onto the shared parser types in app.account.parser.

Today the repository imports its boost and status response types from a separate response package. The sibling parser objects are moving off org.json and onto Preferences and PreferencesArray. BoostAddonGetParser and the others now build app.account.parser types. So I switch the imports here to the same app.account.parser classes, aliased to the old names so the existing method bodies keep compiling. BoostAddonsResponse stands in for BoostAddonGetResponse, and BoostAddonsHolder for BoostAddonHistoryResponse. StatusResponse serves all three plan, talk-credit and batch-update responses. I also need PopupResponse for the new calls.

For the add-on toggle I call api.setGeneralUpdate, wrapped in g0_2.g like the other methods. The id and the action are URL-encoded as UTF-8 here. A null id has to stay null rather than become the string "null", so the encoding goes through a let. For the boost purchase I pass the map straight to api.setTopupParams. The doc comment states that callers must form-encode the values first, so I don't encode them twice. Both methods map the result through SingleSuccessResponseJsonMapper into PopupResponse, so failures are handled the same way as in the settings repository.

Tests should cover three things: encoding of special characters in the id and action, a null id being passed through as null, and purchase params reaching the API untouched. The AccountApi signatures for these two endpoints still need a check.